On the add-favorite food search screen, two things misbehave. First, touching the search field can crash the screen when it has text but no clear icon on its right side, because the touch handler assumes the icon is always there. Second, when an item's sizes must be fetched from the server, the loaded sizes and the "medium" default are sometimes applied to the wrong food, because the list may have changed while the request was running. The field should never crash on touch, and fetched sizes should always land on the food the user tapped.

The search field's onTouch listener reads getCompoundDrawables()[DRAWABLE_RIGHT] once the text is non-empty, trusting the comment that the right drawable appears whenever there is text. That link is not guaranteed. The comment itself does not admit the drawable may still be missing, for example before the text watcher has set it. A null there throws on the later getBounds-style width lookup. The narrowest fix is to add a null check on that same array slot to the existing condition, so the touch simply passes through when there is no icon. I keep the text check as it is and update the comment to match.

The second bug is in GetItemSizeService. The two call sites, one taking mealDietModel and one indexing mealDietArray by position, pass the item id and the position as strings. In onPostExecute the task then calls mealDietArray.get(position) to set the default size, attach itemSizes and call addDataInSelectedList. Since this is an AsyncTask with a progress dialog, mealDietArray can be replaced or reordered by a new search while the request is in flight. The position then points at a different food, or past the end of the list. The first call site also passes pos alongside mealDietModel, and I would have to check that pos is really that model's index in mealDietArray.

One option is to look the item up by id in onPostExecute, but that still fails once the item has left the list, and the user's intent was tied to the object they tapped. So I give the task a MealDietModel field, set it at both call sites just before execute, and write the result to that object. The position parameter can stay for now, since other code in the task may still read it. adapter.notifyDataSetChanged() stays the same.

A test should set text with no right drawable, send ACTION_UP, and confirm nothing crashes. It should also start a size fetch, swap mealDietArray before it returns, and check that the originally tapped model gets the "medium" default and its sizes and is the one added to the selected list.